The board cell class in the Logic package goes by the name logicH. That name says nothing about what the class is, and it breaks Java's convention that class names start with a capital letter. Every stage layout in the Util package (the shared Layout interface, FillStageLayout, play1f, StageLoader and others) takes a two-dimensional array of it, so the unclear name shows up all through the level-filling code. The cell class should get a clear, conventional name that marks it as one tile of the board. The layouts should refer to it by that name, and no stage should fill the board differently.

Right now the Layout interface declares getSize and sixteen methods, applyStep1 through applyStep16, each taking a logicH[][] grid. FillStageLayout implements all sixteen for a 5x5 board. Each method calls per-cell setters on board[row][col]: setModeOne through setModeSeven, setPowerValues with three 0/1 flags followed by 99, and setCustomState with a value such as 53 or 52 and three flags. play1f and StageLoader implement the same interface the same way, each over its own grid parameter name.

The trouble is only the type name. logicH is lowercase and tells a reader nothing, yet every layout signature and the import line at the top of each layout file depend on it. Since this element is a single board cell, I'm naming the class Tile. The setters keep their names and their arguments, so every body stays exactly as it is. Only the import and the sixteen parameter types change in each file.

An alternative is to leave logicH in place and add Tile as a subclass or alias that the layouts use. Java has no type aliases, and a subclass would leave two names for one concept. A logicH[][] would also not be accepted where a Tile[][] is declared. Because Layout is the contract that all the stage classes share, renaming the class itself and updating the interface and every implementer together is the only approach that keeps everything compiling without two parallel hierarchies. The rename must be atomic across the Logic package and every file that imports it. The interface and the implementers can't drift apart, or the @Override annotations on each applyStepN will fail.

Beyond the files I'm editing, I still need to check who constructs the cell arrays and calls applyStepN. That is probably an activity or a game controller that allocates the grid and picks a stage. Any other code that imports com.beltalin.bulbglowing.Logic.logicH needs the same check, as do its constructor calls and fields, and any XML or reflection-based lookup by class name. The class's own source file also has to be renamed so the filename matches Tile. Other layout classes in the Util package that aren't in this batch still need to be found and updated, or the build breaks.

There are a few edge cases to respect. The comments in FillStageLayout are still accurate, for example the note that a cell left out is not touched and keeps its old state, and the note that setPowerValues always takes three flags followed by 99. None of them name the type, so they can stay. play1f's precondition comment says a grid smaller than 5x5 throws partway through and leaves earlier rows written. That behaviour comes from the method bodies, which I'm not touching, so it still holds. The same goes for StageLoader, whose comments cite cells up to [6][6].

For testing, the key point is that the rename changes no behaviour. A useful test allocates a Tile[][] of the right size for each Layout implementation and runs every applyStepN. It then compares each cell's resulting mode, power flags and custom state against a snapshot captured before the rename, which pins the stage layouts byte-for-byte. A second check calls applyStep1 on an undersized grid and confirms it still throws, matching the documented precondition. Compiling the whole project is the first gate, since any missed reference to logicH fails loudly there.